The calendar write screen's embedded web content can crash the app. Tapping a link that no installed app can open crashes it, and so does a request to open a new window when no link URL was captured. Both cases should fail quietly instead.

In the WebView client's URL handling, anything that is not a tel link becomes an ACTION_VIEW intent passed straight to startActivity. If no activity resolves the URI, which is probably common for odd schemes, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap only that call and log the exception through NSBLog.Exception. The method keeps returning true, because the WebView still should not try to load the URL itself. A resolveActivity check beforehand is another option, but package visibility rules on newer Android can make it unreliable, so catching is simpler. The tel branch could fail the same way and still needs a look.

In the create-window callback, getHitTestResult().getExtra() can be null, for example with script-opened windows. Passing null to Uri.parse throws. When data is null I'll return false right away, which already means no new WebView. Tests should cover an unresolvable scheme and a window opened with no hit-test extra, and check that neither crashes.